In MomentsFragment's buildShareImage, each view looked up from the inflated share layout is wrapped in an explicit cast, such as (ImageView) or (TextView), even though the assignment target already fixes the type. The same redundant casts appear in other fragments, such as HomeFragment and UserFragment. They add noise and trigger lint warnings about unnecessary casts. The wanted outcome is cleaner lookup code across these fragments, with no change in behaviour.

Right now buildShareImage inflates view_goods_share_new and fetches nine child views: goodsIv, fromSource, codeIv, volumeTv, titleTv, newPriceTv, oldPriceTv, quanValueTv and priceStrTv. Each findViewById call is prefixed with a cast to the declared local type. Newer support libraries and SDK levels make findViewById generic, inferring its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Some lines in the other fragments, like userInfoLayout and loginView in UserFragment, already use the uncast form, so dropping the casts here brings the file in line with them.

The fix is to remove each cast and keep the declared type on the left. The inferred type then drives the lookup. I'm not adding any helper method or switching to view binding, because that would be a larger refactor than this cleanup needs. The inferred-type form behaves like the old cast: if a layout ID ever points at a view of the wrong class, it still throws a ClassCastException at runtime. So nothing new is guarded or lost. The PriceFontTextView lookup needs the declared type kept, since that is what drives the inference. The same edit goes into HomeFragment, including fields like bannerPager and refreshLayout, and into UserFragment. No test should be needed beyond confirming that the project compiles and that the share image still renders with every view populated.